The view-binding classes for CommonCollectFragment and similar screens look up their views through the unclear names `butterknife.a.e` and `e.b`. Those calls don't match the ButterKnife API the project builds against, and nobody can tell what they do. The bindings should use ButterKnife's public, readable binding helpers.

Right now the CommonCollectFragment_ViewBinding constructor imports `butterknife.a.e` and binds `recyclerContent` and `swipeLayout` with `e.b(source, id, "field '...'", Class)`. Judging by the argument shape, this is a required view lookup cast to a type. The name is unclear, though, and the class it points at probably doesn't resolve against the ButterKnife library on the classpath. The fix is to point at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The IDs, description strings and target types stay as they are. I'm keeping `Utils` as an import rather than fully qualifying each call, because that matches this file's existing import style.

The same pattern runs through the other bindings. Some use `e.b`, some use `Utils.b`, and some use fully qualified `butterknife.a.e.b`. All of them need the same rewrite. DeliciousFoodActivity already uses `Utils.findRequiredView` for the plain View fields, which confirms the helper naming. A test should inflate each screen and check that every bound field is non-null and of the declared type.